The offers repository still returns the project's own ApiObservable wrapper from loadOffers, loadOffersFromCache and loadOffersFromNetwork, while the checkout view model, the offer resolver, the module loader and the PayPal service are all moving to plain RxJava Single. Callers end up holding a type the rest of the reactive code no longer speaks, so they cannot compose offer loading with order updates and other calls. The repository's loading methods should hand back standard RxJava Single values. Memory, disk and network ordering, the five-minute reuse window and the empty-array fallbacks must behave exactly as they do now.

Today loadOffers reads OFFERS_MODULE_SEQUENCE_TIMESTAMP from preferences, or uses 0 when there are none. It reloads when the elapsed time is strictly greater than 300000 ms. Otherwise it reads the cache and falls back to getFallbackOffers, which calls loadOffersFromNetwork, through onErrorResumeNext. Any remaining error becomes an empty ModuleData array via onErrorReturnItem. Then three maps run in order: getValidModules, NonEmptyModuleFilter.INSTANCE, and the step that builds AppliedOffer values. loadOffersFromCache prefers moduleItemsCache. Next it tries DiskCache.readCached, and on error doOnError removes the cache key. If there is no disk cache it returns an empty array. loadOffersFromNetwork returns an empty array when userInfo, shopConfig or offersApi is null. Otherwise it flatMaps from CommonUtils.setAppSignUpTime into the module request. All of this is typed as ApiObservable, with ApiSource and Mapper for the callbacks.

The problem is the type, not the logic. The same migration is happening around this class. CheckoutOffersViewModel.handleOrderUpdate, OfferResolver.loadOffers and ModuleLoader.getModules now take or return Single. PayPalServiceImpl returns Single too. A repository that still returns ApiObservable no longer fits the callers downstream of it. The not-null check messages in this file already read "Single.just(...)", which suggests the streams were always meant to be single-valued.

I could leave the wrapper in place and convert at each boundary, but that keeps two parallel type families alive. Every call site would also need an adapter. Because the neighbouring files are switching wholesale, the cleaner route is to retype directly. The methods become Single<List<AppliedOffer>> and Single<ModuleData[]>. Every anonymous Mapper becomes io.reactivex.functions.Function, and each ApiSource return becomes SingleSource. The operators in use are just, map, flatMap, onErrorResumeNext, onErrorReturnItem and doOnError, and Single has all of them with the same meaning, so the bodies stay as they are. getFallbackOffers also has to return Single, because onErrorResumeNext hands it back as a SingleSource.

Some collaborators need a look because they must line up. DiskCache.readCached has to return a Single. So does CommonUtils.setAppSignUpTime, since its result is flatMapped into a SingleSource. NonEmptyModuleFilter.INSTANCE is passed to map, so it probably has to implement the RxJava Function interface now rather than the old mapper type. I need to confirm that, along with the offersApi call inside the network flatMap. Other callers of loadOffers elsewhere in the project will also need their declared types updated.

The edge cases are the ones already in the code, and they must survive unchanged. The comparison stays strictly greater than 300000, so data exactly five minutes old is still reused. A cache error goes to the network, and a network error there still ends as an empty array. A disk read error clears OFFERS_MODULE_SEQUENCE_CACHE_KEY before propagating. Each of the three null dependencies on the network path gives Single.just of an empty array, not an error. Since Single emits exactly once, an empty result must stay an empty array and not become a completion with no value.

Tests should check that loadOffers emits one list in each case: a fresh timestamp with the memory cache set, a stale timestamp, and a cache failure followed by a network failure, which should give an empty list. They should check that a failing disk read removes the cache key. They should check that loadOffersFromNetwork emits an empty array when userInfo, shopConfig or offersApi is missing. They should also check that the reuse boundary behaves the same just under, at, and just over the five-minute mark.